The discovery task beans (asset interrogation, asset retrieval, protocol identification, and request progress) live in their own context with no parent. They cannot get dependencies from the plugin configuration or the host application, so anything they need from outside that context is not supplied. They should resolve dependencies from the plugin configuration and the host, so that tasks created by DetectionTasks work.

Right now getDiscoveryApplicationContext builds a new AnnotationConfigApplicationContext straight from the four classes. That constructor registers and refreshes in one step, and no parent is set. Any bean those task classes need that is defined in this configuration, or in the host, cannot be found. The comment above the method says the same. The fix is to take the surrounding ApplicationContext as a bean-method parameter and make it the parent. Because the one-step constructor refreshes right away, I have to switch to the no-arg constructor, call setParent, then register, then refresh. Setting the parent after a refresh would be too late for resolving dependencies.

Spring should inject the enclosing context for a parameter of type ApplicationContext. The returned child is also an ApplicationContext bean, so I probably need to check that this does not cause ambiguity or a cycle in resolution. The comment gets updated to describe the new parent relationship, and it still notes that new task classes must be registered here. A test should get a task from DetectionTasks and confirm that a dependency defined only in the parent context gets injected.